The upload-progress screen's handler no longer lines up with the reworked upload activity. That activity now exposes its state and its source extra under different names. It relies on the activity lifecycle rather than a hand-kept pause flag. The shared string helper and the old launcher utility are gone. As a result, the callback that fires when the wait ends cannot reach the activity correctly. After the wait, the user should still go to the stamp editor or to logo cropping, depending on where they came from. The jump must still be held back while the screen is not in the foreground.

When message 2 arrives, the callback marks the wait as over. If the activity is paused, it records a pending jump. Otherwise, if the upload is finished, it compares the launching intent's source extra with a decoded constant. A match opens EditStampActivity with the uploaded file's absolute path, and anything else goes to CropLogoActivity through ActivityLauncher. The activity then finishes. All of this reads fields that UploadingActivity no longer offers: isWaitOver, isPaused, isPendingJump, isUploadDone, uploadedFile and EXTRA_FROM. It also imports StringDecoder and ActivityLauncher, which the rest of the code is moving away from; other screens already use app.strings.Strings.

I am mapping each use onto the activity's current members: resumedFlag, resumePending, resultReady, tempFile and EXTRA_SOURCE. I am switching decoding to Strings.decode. For the foreground test, I am asking the activity's lifecycle whether it is at least RESUMED instead of keeping a separate pause flag, because the lifecycle is already the authority. One edge case worries me. Between onCreate and onResume the state is only CREATED or STARTED, so a message in that window now defers the jump, where the old flag probably would not have. That is fine only if the activity consumes resumePending in onResume, and I still need to check that. For CropLogoActivity I am using a plain startActivity. I should confirm that ActivityLauncher added no flags or extra handling that the crop screen depends on.

A test should cover three cases. When the activity is below RESUMED, message 2 sets resumePending and starts nothing. When it is resumed and resultReady is true, a matching source leads to EditStampActivity and any other source leads to CropLogoActivity, each carrying tempFile's path, and the activity then finishes. When resultReady is false, nothing is launched.